The image-loading code is hard to read. In the stream opener's bitmap decoding, the request is called `bean`, and the sizes are abbreviated to `iSize`/`aSize`, `iWidth`/`aWidth` and so on. That makes the sampling logic easy to misread: it is unclear which value is the source image and which is the target. The dispatcher's request builder has the same `bean` naming. These should use descriptive names, with no change in behaviour.

Right now `decodeBitmap` takes a `FetchRequest` named `bean`. It pulls `imageSize` and `targetSize` into `iSize` and `aSize`, then unpacks them into `iWidth`, `iHeight`, `aWidth` and `aHeight`. It sets `inSampleSize` only when both image dimensions are strictly greater than the target's. The value is the larger of the two rounded ratios, and otherwise it falls back to 1. The "a" prefix for the target side is unclear and invites swapping the operands. I'll rename the parameter to `request` and the locals to `imageSize`, `targetSize`, `imageWidth`, `imageHeight`, `targetWidth` and `targetHeight`. The comparison, the rounding, the debug log content and the decode call stay exactly as they are. I'm doing a plain rename rather than pulling the sample-size calculation into a helper, because the goal is readability without any change in behaviour. The existing comment with the 2000x1000 into 500x400 example already documents the math.

In `Dispatcher.buildRequest`, the `ImageRequest` parameter is also called `bean`. I'll rename it to `request` too, so both files use the same vocabulary. That method only reads `targetRef`, `getImageSize()` and `uri`, so the rename is local. A local named `imageSize` doesn't clash with the field access `request.imageSize`. Callers are probably unaffected because only parameter and local names change. A test should still pin down the sample size: a 2000x1000 image into 500x400 gives 4, and a case where only one dimension exceeds the target gives 1.